The PSA activate, deactivate and update methods return true as long as the database call doesn't throw, even when no row has the given idPSA. Callers are told an update succeeded when nothing changed. These methods should report success only when a row was actually modified. This should match the other MSSqlServer DAOs, which need the same fix.

Right now activarPSA, desactivarPSA and updatePSA build an UPDATE with a WHERE on idPSA, run it through con.writeDataBase(), and set flag to true unconditionally afterward. The only way to get false is an exception, which gets caught and printed. An unknown idPSA therefore produces a silent no-op that still returns true. I'll use the value writeDataBase() returns and set flag from whether it's greater than zero. That treats zero affected rows as failure. I'm assuming writeDataBase returns an affected-row count, probably from executeUpdate, so that needs checking. The exception path stays as it is and still leaves flag false.

The same pattern exists in the Grupos, Config, CustomConfig, Sala, Sorteos, Operadora, Permisionaria and Usuario DAOs. I'll change them the same way, and the stale comments in the Config DAOs that describe the old behavior need rewriting. Callers that relied on always getting true probably deserve a quick look. Tests should pin three cases: an existing idPSA returns true, a nonexistent one returns false, and a SQL error returns false.